Screens written against the com.zj.lib.setting API cannot set up rows on our SettingItem. They call setter-style methods such as setTitle (text or resource), setTitleRes, setIcon, setShowArrow, and setClickListener or setOnRowClickListener with a RowClickListener. SettingItem only offers its fluent builder and a Kotlin lambda listener, and rows have no way to show an arrow. Please make these calls work on SettingItem with the same behaviour as the existing builder, so that those screens compile and behave as before.

SettingItem stores a title either as a resource (titleRes) or as text (titleText). The two title() overloads keep them exclusive: each one clears the other. resolveTitle prefers the text and falls back to the resource. The click handler is a Kotlin function type, clickListener, and nothing on the item asks for an end-of-row arrow. Callers that use setter names have nothing to bind to. A Java listener interface also can't be assigned to clickListener directly.

I want the new setters to delegate to title(res), title(text) and icon() instead of writing the fields again, so the text/resource exclusivity stays in one place. A setTitleRes(Int) function would clash on the JVM with the setter Kotlin generates for a var named titleRes. So I rename the property to titleResId and update its uses in title() and resolveTitle. Other code that reads titleRes probably exists and still needs a look. I add the arrow as a plain showsArrow var with a separate setShowArrow. Its generated setter is setShowsArrow, so the names don't collide. The row view then has to append an arrow glyph to the displayed value when the flag is set. setClickListener wraps the RowClickListener in a lambda, and a null listener clears clickListener. setOnRowClickListener is just an alias. ToggleItem, ClickableItem and ContainerView need matching setter-style additions.

Tests should pin down a few cases. setTitleRes followed by setTitle(text) resolves to the text, and the reverse resolves to the resource. setTitle(null) leaves resolveTitle returning null. showsArrow defaults to false. A RowClickListener receives the clicked item itself. Passing null removes the listener.